The forgot-password screen's code is typed against a generic `CodeEntryBinding`, not the binding that belongs to its own layout. The screen's classes should use the binding generated for the forgot-password fragment layout, so the binding type matches the screen and fits the other fragments.

Today the click listener, key listener, countdown function and the fragment all hold or cast `fragment.binding` as `CodeEntryBinding`. They reach `accountEditText`, `codeEditText` and `codeButton` through it. The fragment's layout is probably being renamed, or is already named, so that data binding generates `FragmentForgotPasswordBinding`. Once that happens, `CodeEntryBinding` no longer names the right class. Every cast in `setupBinding`, `onViewCreated`, the error handler and the countdown would then either fail to compile or cast to the wrong type at runtime.

I'm doing a straight type substitution in every class that touches this binding, not an adapter or a shared interface over both bindings. The view IDs stay the same, so the field accesses carry over unchanged. The click listener's constructor, field and local all need the new type, along with the key listener's.

The layout file itself and anything else that still imports `CodeEntryBinding` still need a look. A test should inflate the fragment and check that focus lands on `accountEditText` and that the countdown still enables `codeButton` at zero.